Adding a customer note does not store it, and removing a note does not delete it; it seems to write the note instead. Users lose new notes and cannot get rid of old ones. Adding should persist the note and removing should make it disappear.

In CustomerNoteDaoImpl, the first of the two transactional write methods passes the note to __updateAdapterOfCustomerNoteMaster.handle. The second passes it to __insertionAdapterOfCustomerNoteMaster.insert. These are probably addNote and removeNote, since those are the calls the new test makes. An update on a row that does not exist yet changes nothing, so a new note is silently dropped. The remove path inserts rather than deletes, so the note either stays or is written again, depending on the insertion adapter's conflict handling. That handling still needs a look.

The fix is to point each method at the right adapter and keep the surrounding begin, setTransactionSuccessful and end transaction structure as it is. The add method should use the insertion adapter, and the remove method should use __deletionAdapterOfCustomerNoteMaster.handle. I still need to check that the deletion adapter is properly set up in the constructor, and that the interface declares these methods as insert and delete.

A test should pin down the round trip. It stores a note with id 41 and text "Ring twice" and reads it back through findNoteById. It then removes the stored note and expects findNoteById(41) to return null.